The view-binding class shared by the app list screen, the home and game fragments, the app details recommendations, and the rule-type dialog listener has an unreadable name, OooO0OO_2. Anyone following code from appListActivity or the adapters cannot tell what the type holds or what its inflate helpers return. The class and its two inflate helpers should get descriptive names across every file that uses them, and behaviour must not change.

Today appListActivity declares its activity-level binding field and the AppViewHolder's binding field as com.google.android.material.datepicker.OooO0OO_2. It builds instances directly through the nine-argument constructor: once for the screen from the root layout, fab, empty and error bindings, progress bar, recycler view, refresh layout and toolbar, and once per row from chanel, icon, iconUser, packetName, status, title and userName. The same type is reused in HomeFragment3, GameFragment2, HomepageFragment, appDetailsActivity and RuleTypeCheckListener. In the home, game and homepage fragments it is produced by static helpers named OooO0O0 and OooO0OO, whose names reveal nothing. The class is one generic holder whose meaning depends on which layout filled it, so the name has to be chosen by its main use. AppRowBinding fits the row and card adapters best. The two helpers become inflateAppCard, used by the home and game grids, and inflatePackageRow, used by HomepageFragment.

This is a pure rename. The constructor's argument order and the field accessors such as OooO00o, OooO0OO and OooO0oO stay as they are. Renaming those fields would touch every binding site and would be better done as a separate change. I considered splitting the class into one binding per layout. That would be clearer, but it changes how objects are built, and I want no behaviour change here. Every reference must move together, including fully qualified ones in files I am not editing directly, or the build breaks. I will search the project for any remaining OooO0OO_2 uses. No new test is needed. A clean compile, plus checking that the list, grid and detail screens still inflate and bind as before, covers it.